The push popup dialog has two problems. Its image loads without the in-memory and on-disc caching we configure. It also crashes with a NullPointerException when only an image click listener is supplied, so the image never becomes clickable. Tapping the popup image should work, and loading should use the caching.

In PushPopupDialog, when imageUrl is non-null, the code builds a DisplayImageOptions with cacheInMemory and cacheOnDisc, then throws the result away. It passes null as the options to displayImage, so loading falls back to the ImageLoader defaults. The fix is to keep the built options in a local and pass that to displayImage. I also drop the comment about null options falling back, because it stops being true. The note that ImageLoader must already be initialised still holds, so I keep it.

The listener branch for "image listener set, close listener null" casts null to Button and calls setOnClickListener, which always throws. The intent is clearly to make the image clickable in that case, so it should attach imageClickListener to popupImage, the same way the both-listeners branch does. When only the close listener is given, nothing is attached, and I leave that as it is. A test should build the dialog with only an image listener and check that it does not crash and that clicking popupImage invokes the listener. It should also check that displayImage receives non-null options.